On a two-pane tablet layout, the feedback form opened in the detail pane must survive an activity recreation, such as a rotation. After recreation it should still be in the detail pane and should still close when sent. Today no test covers this path.

The current test launches MainActivity directly. It opens a location at (0, 0), clicks the feedback button, and checks that the detail pane holds a FeedbackFragment. Then it fills in the name and comment and sends. That only covers the fresh-activity case. A recreation, such as a configuration change, is where fragment state in the detail container is most likely to go wrong. The form could vanish, or it could be restored without its send-and-close wiring. I want the test to start from SplashActivity and reach MainActivity with startNextController, so I keep an ActivityController I can call recreate() on. Plain launch() gives me no controller to recreate.

Before recreating I still check that the pane holds a FeedbackFragment, so a failure points to either the first open or the restore. After recreate() I check the pane again and take the form view from the recreated activity, not the old one. The rest of the test, setting "Ann" and "Open late on Fridays" and sending, then runs against the restored fragment, so it pins down that closing on send still works after recreation. I rename the test to say so.